The URLspec a view carries also holds a rapid-selector string and a separate view-type field. This duplicates what the request parameters already hold and is clutter. URLspec should carry only the project, the request parameters and the rendering context. The view type should come from the "type" parameter.

Today, for each input text, RsProcessor's processing loop appends it to a space-separated selection buffer. When PROJECTS is set in opts and a url is given, it copies the url into entry.urlspec, sets the project to the last resolved one, and stores the joined selection with setRs, or null when there were no texts. URLspec also keeps its own type field next to params. I plan to drop the rs and type fields with getRs and setRs. getType will read getProperty("type"), so the type lives in one place. Any remaining callers of getRs or setRs probably still need a look.

With that, the selection buffer in RsProcessor has no purpose, so it goes. The urlspec is still a copy of url with the current project set. A test should check that this urlspec keeps the original parameters, including "type". It should also check that the project follows the last resolved id and that an ambiguous response still carries no entry.